In the add-on tests, two helpers that restart the shop stub from an edited copy of its seed each carry their own copy of the same restart code. That code writes a temp file, stops the shop, sets the seed property and starts the server again. The duplication means any fix to the restart has to be made twice. Keep the tests' behaviour exactly the same.

Two helpers in the test class edit the seed and then restart the shop. One applies pairs of text replacements to the seed string. The other edits the parsed JSON seed, setting the product's add_ons. Both then do the same thing: create a temp file "seed…json" marked deleteOnExit, write the seed as UTF-8, call shop.stop(), set the shopstub.seed system property and run ShopServer.start(ShopServer.DEFAULT_PORT). The property is cleared in a finally block. The only difference is that the JSON helper writes seed.toString(), while the text helper already has a String.

I'll pull that sequence into one private method that takes the seed text, and have both helpers call it. The JSON one passes seed.toString(). Taking a String rather than a JsonElement suits both callers without extra parsing. The finally clearing of the property and the reassignment of the shop field must stay inside the shared method so later tests still see a running shop. No new test is needed. The existing add-on tests exercise both paths, and they should pass unchanged.